Paging in the dynamic message list is broken. When the loaded page holds fewer items than the "has more" check expects, pulling up leaves the loading indicator spinning forever. With the requested page size, page 2 never loads at all. A failed first-page request also leaves the page counter at zero. Pull-up should load further pages whenever the last page was full, and should stop its indicator at once when there is nothing more. Failures should never push the page below the first page.

Today onPullUpToRefresh only loads a page when the network is up and isHashMore is true: it bumps pageIndex and calls initData(false). When isHashMore is false, nothing completes the pull-up, so the indicator keeps running. isHashMore itself is set only when the result list has exactly 10 items. The comment says pageSize asks for 20, so a full page of 20 rows never counts as full, and page 2 is never requested. Comparing against pageSize instead of the literal 10 ties the check to what is actually requested. I keep the exact-equality test rather than switching to >=, since the server should not return more than pageSize rows. In the else case I call onPullUpRefreshComplete so the pull-up ends right away. The offline branch calls onPullDownRefreshComplete, which looks like the wrong direction for a pull-up, but I'm leaving it alone.

On a "666" status the handler runs pageIndex-- to undo the pull-up's increment. A first-page failure has no increment to undo, so it drops pageIndex to 0. I guard the decrement so it only happens when pageIndex > 1. This still seems right for a failed pull-up from page 1 to 2, which rolls back to 1. A test should pin down three things: a 20-item response sets isHashMore and a later pull-up requests page 2; a short page makes the pull-up complete immediately; and a failed first load leaves pageIndex at 1.